The grid profile picker code and a few neighbouring classes are full of throwaway locals. In the picker's select listener, raw `Map item` and `Map codes` variables exist only to reach `put("value", ...)`, and a local alias of the adapter is used once for the area-rule check. The same pattern shows up in the reset dialog listener and a few other places. This makes simple assignments hard to follow and leaves an unused `java.util.Map` import behind. I want this cleaned up to direct expressions, with no change in what gets stored, displayed, or when the conflict dialog appears.

Today, when the item at `position` has code "CJ", `onOptionsSelect` sets the label and illustration icon. It then stores a code in the item's "value" key in three places: once for the "CJBR" branch using `brazilCodes`, once for the "CJ" branch using `cjCodes`, and once in the `option1 == 0` close branch, which also uses `cjCodes`. Each time it first copies `this.adapter.profileItems.get(this.position)` and the code table into raw-typed `Map item` and `Map codes` locals declared at the top of the block, and only then calls `put`. Later, for CJ or CH items, it copies `this.adapter` into `profileAdapter` just to call `checkAreaRule` with the item's "tyCode".

None of these locals carries state or gets reused. Each is assigned and read right away. They add noise, and the raw `Map` type is the only reason `java.util.Map` is imported. The plan is to inline every one of them: `profileItems.get(position).put("value", <table>.get(options.get(option1)))`, and `this.adapter.checkAreaRule(...)` in place of the alias. With the locals gone, the `Map` import goes too. I considered declaring the locals with proper generics instead. That would keep the indirection for no benefit, because each value is used exactly once.

Evaluation order stays the same. Before, `profileItems.get(position)` ran before the table lookup. After, the receiver expression still runs before the argument, so `put` is called on the same map with the same value. Nothing else in the method touches `profileItems` or the code tables between the two steps, so the alias for `this.adapter` in the area check is interchangeable with the field. The comment that the value is already stored, and that the dialog's reset is what undoes it, remains true. The "close" entry at index 0 still clears the icon and looks up `cjCodes` even when the type is "CJBR". That part is left exactly as it is, because this work is only about clarity.

`ResetValueListener` follows the same pattern, so it gets the same treatment. It has `item`/`codes` locals for all three of CJBR, CJ and CH, plus a `selectListener` alias for CJBR and CJ, and its `Map` import goes as well. In `GridProfileAdapter` I will drop the `list1` alias before the iterator and the unused `WindowManager m`. Similar dead locals in `WlanNetworkActivityByEcu`, `DataFragment` and `ImageLoaderHelper` can go in the same pass. I still need to check that nothing else in these files relies on the removed imports.

A test should pin behaviour, not structure. Selecting index 0, 1 and a later index for both "CJ" and "CJBR" should leave "value" equal to the matching entry in `cjCodes` or `brazilCodes`. When `checkAreaRule` returns false, the dialog should appear, and its positive button should restore the close label and close code. For CH, it should restore "1" and its power-factor code.